The ViewPager and adapter callbacks in the study screen, and in several sibling fragments (mask study, rank pages, records, mask live), still use placeholder parameter names such as arg0, arg1 and arg2. That makes the page-selection and scroll-state logic hard to read: a reader can't tell at a glance whether a number is a page index, a scroll offset or a scroll state. Please give these callback parameters meaningful names that match what the framework passes in. Behaviour must not change at all. The goal is only code that explains itself to the next maintainer.

Right now the study fragment registers several page-change listeners: one on mViewPager for the video, handout and exercise tabs, one on mBannerPager for the two-dot indicator, and two ViewPagerModify listeners (onPageChangeListener1 and onPageChangeListener) for the head carousel and the ad pager. It also has an adapter whose getItem reads from list. Every one of these callbacks takes arg0, arg1 or arg2. In onPageSelected, arg0 is compared against 0, 1 and 2 to set currentTag, call setMode, and fire the MobclickAgent events. In onPageScrollStateChanged, arg0 is switched on against ViewPager.SCROLL_STATE_IDLE to restart the auto-scroll. Because the same name carries three different meanings, the reader has to remember each method's signature to follow the logic.

The fix is simply to name the parameters for what they hold. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. getItem takes position. I'll use the framework's own vocabulary because that is what anyone cross-checking against the ViewPager documentation will expect. It also means every fragment ends up with the same names, rather than one picking "page" and another "index".

I'm not going to restructure anything while I'm in here. The if/else chain on the page index could become a switch. The separate listeners could be merged. The ad pager restarting the head carousel's timer instead of its own looks odd. All of that is outside this task, and a pure rename is easy to review precisely because the logic stays identical. Each body keeps its comparisons and calls: the same currentTag values, the same setMode calls, the same analytics event strings, the same dot resources, and the same mCurrentItem assignment inside the ll_dots loop. Only the identifiers they read change.

The one real risk in a rename is shadowing or a missed use. In the ad listener, the loop variable i is compared to the parameter and then used with ll_dots.getChildAt. I need both arg0 references there to become position, and position must not collide with any field of that name in the fragment; if there is one, I still need to look at how it's used. The same care applies in the adapter's getItem, where list.get has to read the renamed parameter. Since these are anonymous classes and inner classes, an enclosing field named state or position would silently be hidden. I'll search the class for such fields before settling on the names.

The same renaming goes into the sibling fragments, so the codebase reads consistently. That covers MaskStudyFragment's banner listener, RankTiBaFragment and RankXueBaFragment (including isViewFromObject, which becomes view and object, and the tourist onClick handlers, which become v), RecordsFenLeiFragment's scroll callbacks, and MaskLiveFragment's adapter getItem. Any other callbacks elsewhere still using arg-style names probably deserve the same treatment.

There is no new behaviour to test. The useful check is that the project compiles and that swiping still behaves as before. Swiping to pages 0, 1 and 2 should update currentTag and the tab styling and send the same analytics events. The banner should light the first dot on page 0 and the second dot otherwise. Going idle should restart the carousel's auto-scroll. The ad dots should follow the selected page and keep mCurrentItem in step. A quick manual pass over each affected screen confirms the rename touched names only.